The constraint lambdas in app.ui, CenterBelowAnchor among them, are written against cryptic single-letter types and calls. It is hard to tell which edge goes where or what each number means. They should read as plain ConstraintLayout Compose code and place the anchor exactly as they do today.

Right now CenterBelowAnchor casts its scope to l1.i_2 and reads two fields: f, which is the bottom anchor, and c, which is the parent reference. It then calls W6.a_2.g(bottom, parent.d, 0.0f, 6). Comparing it with CenterStartToAnchor, which pairs constrain.d with parent.b, I read that call as linking bottom to the parent's bottom with a zero margin. The trailing 6 is probably a defaults mask. After that, b(parent, 0.4f) centres the anchor horizontally on the parent with a 0.4 bias. The letters are not consistent between the scope and the parent reference, so I have to map each one by meaning, not by name.

I'm rewriting the lambda against ConstrainScope. It becomes bottom.linkTo(parent.bottom) with the default margin, followed by centerHorizontallyTo(parent, 0.4f). I'm using the typed API rather than keeping the helper calls with better variable names, because the real API makes the intent checkable.

The sibling lambdas (CenterStartToAnchor, CenterEndToAnchor, CenterTopToAnchor, LabelColumnConstraints, AnchorConstraint) move to the same API at the same time. The KDoc here still talks in letters and needs a look.

A test should pin three things: the bottom edge is on the parent's bottom, the margin is zero, and the horizontal bias is 0.4.